The resort-selection screen state, like the app's other screen states, still uses the in-house flow state contract and its "not loaded yet" marker. It should become a proper Mavericks state so it works with Mavericks view models and tooling, and so the app stops relying on two parallel state systems.

Right now SelectResortState is a data class implementing app.flow.suspend.ViewState. Its visitedResorts and onlineResorts fields default to app.flow.suspend.Uninitialized. The same pattern runs through DeleteAccountState, ResortState, AccountState and the other state classes, so I am moving all of them together. The move is to implement MavericksState and take Uninitialized from com.airbnb.mvrx. Keeping the in-house marker and bridging it would leave two contracts to maintain, which is the split I want to remove.

The catch is that Async stays imported from app.flow.suspend. The mvrx Uninitialized default has to be assignable to Async<List<Resort>> and Async<ResortsSearchResult>. That probably means app.flow.suspend.Async is an alias of, or compatible with, the Mavericks type, and I still need to check it. I also need to confirm that the constructor the view model uses to build initial state from fragment arguments still fits Mavericks' convention for argument-based state. A test should pin down that a freshly built state has both async fields Uninitialized and that building it from arguments keeps the selection values.